In the service stub for the portal hierarchy bean home, the one-time lookup of method handles marks itself done before the lookups run. If a lookup fails, or another thread enters while it is still running, callers can see the stub as initialized while some handles are still null. Initialization should only count as complete once every handle is bound.

Inside the guarded block, the stub checks `!initialized` and then sets `initialized = true` before doing any of the `getMethod` lookups. The comments in that block say a lookup throws if a name or parameter list drifts from the methods on the class. When that happens the flag is already true, so every later call skips initialization and runs with null `Method` fields such as `removeHandleMethod`. The flag may also be read outside the lock; that still needs a look. If it is, a second thread could see `initialized` as true while the first is still filling in the fields.

My fix is to move the assignment so it is the last statement in the block, after `removeHandleMethod` is bound. That way a failed lookup leaves the flag false, and the next call tries again. I'd rather do that than wrap each lookup in its own handling, because the stub's own comments want drift to fail loudly. A test should make one lookup fail and check that `initialized` stays false and that a later call retries. It should also check that `removeMethod` and `removeHandleMethod` each end up bound to their own `remove` overload.